The ASN.1 classes in pl.com.galmelix.asn1 (TbsCertificateTemplate, TbsCertificate, SignedDataDecoder and related ones) refer to JSS ASN.1 types through opaque single-letter names such as Z, ax, w, z, am, S, j and U. That makes it very hard to tell which ASN.1 type each certificate field has, and the code does not line up with the documented JSS API. The code should use the standard JSS type names (SEQUENCE, INTEGER, UTF8String and so on) throughout. The public getters and setters should expose those types. Field order and encoding must not change.

TbsCertificateTemplate builds a sequence schema in its constructor. It registers nine required elements and then four optional ones. Its decode method turns the decoded sequence into typed fields by index, from 0 through 12. Every type involved goes by a name like Z, ax, w or am. Reading the schema, I can't tell an INTEGER from a string type without looking up each name, and the comment about issuer and subject only makes sense if you already know that z is the UTF-8 string type. The trouble is readability and fit with the library's named API. Nothing is wrong at the level of behaviour.

I map each name to its JSS type by where it is used. Z is the sequence template and ac the decoded sequence. ax is INTEGER, w is PrintableString and z is UTF8String. am is GeneralizedTime, and Y is the sequence-of template used for issuer and subject. The other optional slots are S, j and U, which map to OBJECT_IDENTIFIER, BIT_STRING and OCTET_STRING. The field-to-type pairing looks odd in places: publicKey and issuerUniqueId are GeneralizedTime, and extensions is an OBJECT_IDENTIFIER. I keep it exactly as it is. Changing it would change what gets decoded and break any data already encoded in this layout, and that is outside this rename.

The order of registration is what counts. The comment says that a field mismatch in order or type fails at schema.decode with InvalidBERException, before any field is read. It also says absent optional slots still sit at indexes 9 to 12 as null. So I keep the registration sequence, with required elements first and the four optional elements after them. The sequence accessor becomes elementAt in place of a, and the null checks on slots 9 through 12 stay as they are. The issuer and subject entries use SEQUENCE.OF_Template over UTF8String.getTemplate() and go in through addElement. The other registrations keep their existing a and b calls with the renamed templates as arguments. I also want to confirm that these calls register the same required and optional slots as before on SEQUENCE.Template. The comment now says UTF8String instead of z for the nested elements, but its last sentence still says z and should be fixed too.

The rename can't stay in this one file. TbsCertificate holds these values and takes TEMPLATE from this class. It has to switch its fields and accessors to the same types: getVersion returns INTEGER, the default version becomes new INTEGER(3L), and TAG becomes SEQUENCE.TAG. The casts here have to match those field types, or the constructor that builds the certificate won't compile. SignedDataDecoder changes in the same way, to ASN1Template, EXPLICIT.Template, ANY.Template and Tag. Callers of the public getters and setters will see the new parameter and return types, so I need to look at every use site in the project.

Edge cases stay the same as before. A certificate with none of the optional trailing elements should decode with those four fields null. A certificate with only some of them should still place each one at its fixed index. Input whose fields are out of order or of the wrong type should still fail in schema.decode.

Tests should pin down a round trip: build a TbsCertificate, encode it, decode it through TbsCertificateTemplate, and compare every field. I'd do this once with version 3 and only the first nine fields, and once with version 4 and all thirteen. One more case should leave out some of the optional elements and check that they decode as null. Another should feed a sequence with a wrong-typed element and expect InvalidBERException.